When a streamer opens their own live from a web page and presses back on the live screen, the screen just closes. The server is never told the live ended. The live stays marked as running, and the streamer gets no choice about how to end it. Back should offer the end-live options. Choosing to end the live should report the end to the server, so its live status moves to ended, and then close the screen. Before any live is bound, back should still close the screen at once.

Right now LiveStreamerView.onBackPressed returns false, so the activity handles back by finishing. The push is stopped in onDestroy, but nothing ever reports an end state to the server. For a streamer who opened the live through CLIENT_OPEN_LIVE, the server-side status stays wherever it was. Other viewers polling it will probably keep seeing the live as in progress.

I'll route back through LiveEndController.showEndLiveOptions when liveParams is set, and return true so the activity doesn't close by itself. When the controller's callback completes, the view tells pushListener it's done through LivePullListener.onLiveClosed, if the listener implements that. The activity can then finish. I prefer reusing the existing end-live controller over calling the end endpoint directly from the view, because the controller already offers the end options and reports the chosen one. Without a bound live (liveParams null) there's nothing to end, so returning false keeps the old immediate close. I still need to check that LaunchLiveActivity implements LivePullListener and finishes in onLiveClosed. Otherwise the callback does nothing and the screen stays open.

The test should cover the whole path. The streamer logs in and the session is shared. OpenLive is handled with a push URL and the streamer's puid. The started LaunchLiveActivity should have the streamer running. After back is pressed, clicking btn_option3 in the popup must finish the activity and change the server's live status for stream-5 to 4. Both waits are asynchronous, so the test polls with bounded loops, idling the main looper while waiting for the finish.